The money item binding declares the task info it pulls from the view model as `TaskUI`, but the view model is moving to expose task info as `TaskBase`. The binding should accept that type so the money item layout keeps building and showing task data.

In `MoneyItemBinding`'s binding routine, the local `viewModelTaskUIInfo` is declared as `com.jalvavo.music.module.user.pojo.task.TaskUI`. It is filled from the `TaskBaseViewModel` held in `this.viewModel`, and the title text, action link and flag values are probably read from it. Once the view model's task-info accessor returns `TaskBase` rather than `TaskUI`, that assignment no longer type-checks. The fix is to declare the local as `TaskBase`. I am not adding a cast to `TaskUI`, because a cast would fail for any task that is a `TaskBase` but not a `TaskUI`.

Several things still need a check. Every getter the binding calls on this local, such as the title and the action link, must exist on `TaskBase`. The layout's variable type and the view model accessor should change together with this binding, and other bindings that read the same info may need the same update. A test should bind a view model whose task info is a plain `TaskBase` and confirm the title and action link are set, including when the task info is null.